The action handler for the plant screen is hard to read and review. The plant snapshot each action works on carries a different, misleading name in nearly every branch, such as std, channel, queryDsl, licenseCheck or lightSensor. The view model and its state holder have vague names too. A comment refers to plantFlow.value, which is not what the code reads, and the daily-login check uses a bare millisecond literal for one day. I want the handler to read consistently and say what it means, with every action behaving exactly as it does today.

PlantActionCoroutine branches on actionId. Most branches read the current plant from the view model's state, return early if it is null, check a coin threshold or a flag, and write a copy through dao.update. Branch 6 is the exception. It reads the stored row with dao.getPlant().firstOrNull() and runs the daily streak logic. It compares the elapsed time against a one-day constant written as 86400000L, using integer division. A quotient of 1 extends the streak and awards newStreak * 20 coins. Anything above 1 resets the streak to 1. A gap shorter than a day matches neither branch.

The logic is not the problem. The naming is. The constructor property is called viewModelContext even though it is a PlantViewModel, and the state holder is called behaviorUnit. Each branch then names its snapshot something unrelated: unit, std, valOrDefault, req, channel, queryDsl, q, p, standalone, digUnit, licenseCheck, lightSensor. A reader has to check every time that these all refer to the same Plant. The branch 6 comment also says it reads the stored row "instead of plantFlow.value", but the other branches read state.value, so the comment points at a name that does not exist here.

My plan is a pure rename. I will call the property viewModel and the local state holder plantState, and name the snapshot plant in every branch that reads one except branch 3, including the queryDsl result in branch 6. The comment will say state.value. I considered splitting each action into its own method. That would be a bigger restructuring and would make behavioral review harder. Uniform names get most of the readability for almost no risk. Branch 3 already uses the neutral name value, and I will leave that alone apart from reading it from plantState. For the day length I will use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds, so the integer division and both comparisons against 1L keep their meaning.

A few points need care. Renaming the constructor property from viewModelContext to viewModel changes the name callers would use for named arguments or property access. I still need to check every construction site and any reader of that property. Because branches now reuse the name plant, each declaration has to stay inside its own when arm so nothing shadows or leaks across branches. Each arm already opens its own block, so that holds. In branch 6, plant is nullable at the firstOrNull() point and is smart-cast after the null check, the same as queryDsl was. None of the thresholds (40, 100, 5, 80, 500, 200), increments, or the 1.05f multiplier change.

The same clean-up is happening in nearby code. SunflowerCoroutine and ToolPurchaseContinuation are also moving to viewModel, dao and plant. Matching names in this file keeps them consistent when read side by side. I should also check that DateUtils is fine to reference in this module, since it pulls in an Android import where there was only a literal before.

Tests should show that behavior is identical. For each actionId, I want a fake dao and a state value to confirm the same update, or no update when coins fall short or a flag is already set. The analytics calls also need covering: "buy" for the purchases that log it, and "food" and "water" suppressed in realistic mode. For branch 6, the cases to pin are a zero timestamp, a 30-hour gap that extends the streak with the bonus, a gap of two or more days that resets it, and a gap under a day that leaves the row untouched. Those confirm the new day constant divides the same way the literal did.